The MAX ad adapters override `init` and `bidQueryPrice` with parameter names that don't match each other or what is actually passed in, e.g. `apiName`/`maxTimeOut` or `amazonBidTimeoutInSecond`. Callers and maintainers get misled about what the values mean. The naming should be consistent and accurate across all these adapters.

In the interstitial adapter, `init` takes `(activity, adapterKey, apiName, maxTimeOut)`. It forwards them to `super.init` and logs `apiName`. Most of the sibling adapters invent their own names for the same four-argument signature: `apiCfgName`/`bannerAdViewID` in the banner, and `key`/`key_name`/`pool_count` in the pool variants. `bidQueryPrice` calls its float `amazonBidTimeoutInSecond`, even though the method is a price query whose value is handed straight to `BiddingHelper.queryPrice`. The likely cause is copy-paste drift, with names that no longer describe the values.

I'll rename to `adapterKey, adId, adType` and `price` everywhere, without touching behaviour. That means the same values still reach `super.init`, the MAX constructors and the logger. In the pool adapters, `MaxInterstitialAd`/`MaxRewardedAd.getInstance` must use the renamed `adapterKey`. Java parameter names aren't part of the signature, so callers are unaffected. The base `AdAdapter`/`AdAdapterBanner` declarations and `BiddingHelper.queryPrice` probably deserve the same names, which still needs a look. A compile check is the main test, since logic is unchanged.